The collage screen's setup is hard to follow. The save button is wired up in the middle of reading the intent extras, before any photos are laid out, while the other toolbar buttons are wired together at the end. The sticker request code also lacks the explanation its text counterpart has. Tidy this without changing behaviour.

Right now `onCreate` reads the intent extras, then immediately registers the `btn_save` listener that calls `save()`, then builds the photo rows, and only at the end wires the other buttons, such as the one that opens `TextActivity` with `REQUEST_TEXT`. A click can't be delivered while `onCreate` is still running, so registering the listener early doesn't change when saving can happen. It just splits the button setup into two places and puts UI wiring in the middle of parsing extras. I'll move the save listener to the end, after the text button's listener, so all toolbar wiring sits together after the layout is built. I'll also give `REQUEST_STICKER` a doc comment matching the one on `REQUEST_TEXT`, saying its result is a sticker to place on the collage. The value 301 stays the same.

This is a reordering, not a logic change. `save()` and the photo layout loop keep their current bodies, so nothing else in the file should need to change. A quick check should confirm that tapping save still calls `save()` once the collage has loaded. The text and sticker buttons should still start their activities with the same request codes, and `onActivityResult` should still tell them apart.